The collection page fragment no longer builds against the rest of the app. The tracking base fragment, the loading-status helpers, the image and navigation utilities, the filter layout and tab layout, and the view-model factory wiring have all moved to new names or call forms, and this fragment still uses the old ones, along with an unclear helper for clearing fragment results. I want it to compile again and to behave exactly as before: the same tracking properties and page name, the same filter round trip, the same pendant, refresh and scroll behaviour.

Right now the fragment overrides `sensorsProperties` and `pageName2` as properties, reads `trackProperties` as a property, and asks `collectionViewModel.handle` and `loadingStatus.isContent`, `isError`, `isEmpty` and `isNetworkError` as properties. The other files moving with this work show the new shape. `FilterItemFragment` overrides `getPageName()` and `getSensorsProperties(): Map<*, *>`, and `FilterDialogFragment` does the same for the page name. `CollectionViewModel` calls `loadingStatus.isLoading()`, `isContent()` and `isNetworkError()` as functions. So the base contracts are now functions, and the fragment has to override and call them that way. I switch to `getSensorsProperties(): Map<*, *>`, `getPageName()` and `getTrackProperties()`, and I use `getHandle()` and the `is…()` calls everywhere they appear. That includes the property map, the activity dialog direction that passes the page name, the filter-state observer, `onViewStateRestored`, and the loading-state callback.

Several utility calls break for the same reason. `loadImage` now lives on `ImageLoader` as an extension, so the pendant image becomes `it.loadImage(...)`. `navigateUri` is now `navigateToUrl` on the nav controller. The filter layout binds through `bindViewModels`. The tab layout's `updatePosition(true)` becomes `setBottomLineVisible(true)`, which I take to be the same call under its current name; it probably still needs a quick look to confirm that. Crashlytics gets the public `log(...)` rather than the unclear `c(...)`. The result cleanup in `onDestroyView` uses the real `clearFragmentResult("req_filter_args")` extension instead of `p_2.c`, whose meaning is unclear. The view-model lazy points at `CollectionFragmentViewModelFactory`, so that factory has to exist under that name.

Some of this is about type inference, not names. The filter result listener reads `getParcelableArrayList<Parcelable>`, but `setFilters` probably wants `ProductFilter` items, so I ask for `ProductFilter` directly and import it. The pendant click report falls back to `emptyMap()`, which no longer infers against the reporter's signature. I give it `<String, Any>`, as `CollectionFilterLayout` does for its "FilterButtonClick" event. `submitList(products)` doesn't match the adapter's element type, so I cast to `MutableList<Component2>` and suppress the unchecked warning. I'd rather not touch the adapter or the view model's list type here. The list holds `ProductComponent`, `LoadingComponent` and the load-more item, which I expect all implement `Component2`. That is worth confirming, because a wrong element would only fail later at bind time.

Behaviour has to stay identical. The property map still sends "collection_id", "collection_handle" with an empty fallback, and "collection_name". The handle still prefers `collection?.handle` before the view model's handle. The filter-state observer still returns early when neither is known. The refresh indicator still turns off on error, empty or network-error and turns on only for content. I'm not changing the extra padding rule, where `index<=0 && products.size > 1`, or the scroll-to-top after a refresh diff.

The neighbours have to move with this. The view model's `ProductComponent(it as Product)` casts and `is…()` calls go along with it. So do `FilterItemFragment`'s `setSelectedFilter`, the dialog's renamed binding fields, and `CollectionFilterLayout`'s non-null `createFilterArguments` and its `findViewTreeLifecycleOwner()`. If any of these is left behind, the build stays red.

A test should pin the tracking output: the page name "商品集合页" and the three sensor keys with their fallbacks when the collection is null. It should also check that a `ProductFilter` list posted under "req_filter_args" reaches `setFilters` and triggers a network-first refresh. Finally, the refresh indicator's state should track each loading status after a restore.